The app's toast and helper calls go through a utility class named `w6.j`, whose letters say nothing about what it does. The calls should point to a clearly named app-info utility class so that scanner handlers and other callers read plainly. Behaviour must not change.

In ScScannerResultHandler, a denied permission calls `w6.j.M(this.activity, 2131952153)` and then finishes the activity. After a scan, the sum of `result.Y` and `intValue` picks between `w6.j.P` with 2131952160 and `w6.j.O` with 2131952145. The same `w6.j` holder also serves byte formatting, signature digests, asset and library listings, and plain string toasts elsewhere. With a meaningless name, every caller is hard to read.

The helpers are moving into `util.AppInfoUtils`. Here I only retarget the three calls and keep the letter names M, P and O. I keep them because I have not confirmed what each one shows. Some other callers get descriptive names such as `toast`, `formatBytes` and `signatureDigests`. Every other `w6.j` caller, including MainActivityResultHandler, ScannerImageResultHandler, AdBlockConfig and the request classes, has to move in the same step. Otherwise the build breaks, and the project still needs a search for leftovers. Arguments and control flow stay as they are. A test should check that the denied path still shows 2131952153 and finishes the activity, and that the sum threshold still picks the same message.